Rounded-corner transformations with different radii interfere with each other: whichever one was constructed last decides the corner radius for every instance, both in drawing and in the cache id. Each transformation should keep the radius it was created with, so images round correctly and cache separately.

Right now cornerRadius in RoundedCornersTransformation is a static field, and its own comment admits that the most recently constructed instance sets it for all instances and for getId. So if one screen builds a transformation with the default of 10 and another builds one with a larger value, both draw with whichever came last. Their ids also probably collide, which lets Glide's cache hand back a bitmap rounded at the wrong radius. The constructor presumably assigns the field, so once the field belongs to the instance, each object keeps its own value.

The fix is to make cornerRadius an instance field and to update the comment. roundBitmap is a private static helper that reads the field, so it has to become an instance method. I prefer that to adding a radius parameter, because it leaves the transform call unchanged. The constructors and getId should still be checked to be sure they use the field as I expect. A test should build two instances with different radii and check that their getId values differ and that each produces corners of its own radius, whatever the construction order.